Some screens read the set-PIN binding's views by names that it does not offer yet: `pinLayout` and `errorContainer`. The binding should expose these names as well, so those screens compile and read the right views. The existing fields must keep working unchanged.

Today SetPinBindingBase keeps each view under a few names. textView is stored as pass1Error, errorText and errorView. textView2 is stored as passError. There are also submitButton and progressView, and a comment says these duplicates are "the names the screens read them by." Some screens also expect pinLayout and errorContainer, and neither exists, so code that uses them cannot compile. The other bindings in the project add aliases in the same way, with extra final fields assigned from existing ones in the constructor. I'll follow that pattern rather than rename fields or add getters, because renaming would break the callers that use the current names.

The mapping has to be right. pinLayout points at passError, which is textView2. errorContainer points at errorView, which is textView. Both are typed TextView, to match the fields they copy. Each must be assigned after its source field in the constructor, or the constructor does not compile. A test should check that each alias is the same instance as its source, and that pinLayout and errorContainer are two different views.